The nearby profile editor's voice memo step needs the play address of a memo it only knows by its play id. It also needs to learn when that lookup starts, and whether it fails. Today the playback controller proxy only offers the full song-list download listener. That callback is built for the player and gives the editor no simple per-id answer. The editor needs a single address, or null with an error code.

Right now the proxy controller's download takes a DownloadListener and a play id. That listener has two methods: onSongsLoaded, with its long list of player fields (play list, cache ids, token, copyright, MediaSource, tag and so on), and sendErrorMessage. A caller like the nearby voice editor only cares about one address. Making it implement the whole listener would leak player details into the editor. So I'll add a small nested callback interface with onStart(playId) and onComplete(playId, errorCode, filePath). I'll also add an overload that calls onStart right away and then wraps the existing download.

On success I pass mErrorId and the first entry of playList. If the list is null or empty, I pass null so the caller doesn't crash on get(0). On sendErrorMessage I forward the given errorCode with a null path. The listener signature uses MediaSource, so that import is needed.

Tests should check these cases:
- onStart fires before any result.
- A non-empty list gives its first element.
- An empty or null list gives null.
- An error returns its code with null.

The editor's call site still needs a look.